The second capture adapter is called CaptureItemAdapter2. The name says nothing about its job, and it is easy to mix up with CaptureItemAdapter. The class should get a name that describes its role, and every reference to it should follow, so the capture UI code is easier to read and maintain.

CaptureCheckedListener handles the checkbox by setting headVisible on both capture adapters held by AdapterManager and calling notifyItemChanged(0) on each. The second adapter is typed as CaptureItemAdapter2, which carries only a numeric suffix. AdapterManager builds it and calls fillItems(8). The adapter's own doc comment says it keeps only 0 to size-1 and uses the count, not the values. That reads like a placeholder or progress list, not real capture items. I'm renaming the class to CaptureProgressAdapter, which fits that role.

The rename is mechanical. The Kotlin class and its nested BaseCaptureViewHolder reference, the AdapterManager field type, its constructor call, and the listener's import and local variable all switch to the new name. The behaviour stays identical. I'm leaving the field name captureAdapter2 as it is to keep this rename small, though it could follow later. I still need to grep for any other uses, such as other listeners, fragments or layouts, since a missed reference breaks the build. No new test is needed. Compiling, plus any existing test that toggles headVisible, covers it.